The ad-wall checks in VideoFragment still get the AdManager singleton through a `getInstance()` accessor. Other screens and managers are being moved to one access path for the same shared AdManager. The video page's "watch a video" flows, including the check after an ad closes, should read the singleton the same way so the code compiles consistently and behaves exactly as before.

AdManager is a Kotlin class whose companion object exposes `instance` as a lazily created, synchronized singleton. VideoFragment still calls `AdManager.getInstance()` in four places. Two are in the two reward-video click paths, where it gets `adMgr` before checking `canShowAdWall()`. The other two are in the `onAdClose` callbacks of the `BaseAdCallback` objects. Elsewhere, EraseActivity and PiggyBankManager are moving from `instanceHolder` to `instance`. AdManager's companion also gains a `getInstanceHolder()` function, probably so any caller left on the old holder name keeps compiling. I don't see a `getInstance()` function in the companion's shown lines, so these calls probably don't resolve, or at best they disagree with the rest of the codebase.

The fix is to read the `instance` property directly in all four places rather than add another accessor. The code only switches to the property, so the logic stays the same. The "today's videos are used up" early return, the "activity too busy" toast when `canShowAdWall()` is true, and the silent return in `onAdClose` all behave as they do now. I still need to check other callers across the project for leftover `getInstance()` uses. A test should pin that both click paths still block when the ad wall can be shown, and that closing an ad still shows the toast only when the wall can't be shown.